On My Appointments, if I switch tabs while the first tab's list is still loading, that late reply ends up in the tab I switched to. The history tab then shows an upcoming visit that does not belong there. Each tab should only ever show its own rows. The tab I left should still load properly when I go back to it.

Today `MyAppointmentActivity.onResponsed` handles every AVAISUBLIST reply by looking at the activity's current state when the reply arrives. It does not look at what the request asked for. If the user taps from the appointmented tab to history before the first reply comes back, that reply fills the history list. The request params already carry `status` and `page`, so I can compare the reply's `status` with the current `status` and drop any mismatch before the normal handling runs.

Dropping a reply has one side effect to handle. If the reply was for a later page, that tab's counter has already moved ahead. So when `page` isn't "1`, I step back `page1` for status "0" and `page2` otherwise, so the page gets asked for again. A first-page reply needs no rollback, because the left tab asks again when it is shown empty.

For the test, I log in as user 3 and hold requests, probably with helpers from the test base. I open the screen with kind 2, switch to history, then release the held replies. I expect the "暂无数据" toast and no "中关村开放工位" row. Switching back must then show that row. The test needs `assertFalse` and `CountDownLatch` imports.